The chat job test builds its own logged-in agent, named "João" with the JWT "Bearer jwt-joao". The chat service test builds the very same agent in its setup. The two copies must stay in step, because the fake chat server expects that token. If one copy changes and the other does not, the tests drift apart. The agent setup should live in one place that both tests use.

Right now ChatJobTest's setup does the work itself. After starting ChatServer on the port taken from the chat API URL, it builds an AgentService, calls releaseAgent, then creates an Agent with name "João" and JWT token "Bearer jwt-joao". ChatServiceTest's @Before has the same six lines, following its ChatService.setSandBirdStarted(false) call. Both tests depend on that JWT being the one the Chat API takes, so the copy is more than cosmetic.

I'll pull those lines into a public static helper on ChatServiceTest that takes a Context, so ChatJobTest can call it without a ChatServiceTest instance. The class's own setUp keeps resetting the SendBird flag first and then calls the helper. The other choice is a separate test-utility class. But the agent is really the chat service test's fixture, and a short doc comment there can say the job test relies on it too.

In ChatJobTest, the Agent and AgentService imports go away and a ChatServiceTest import comes in. The task setup that follows stays as it is. Both test classes should still pass unchanged, since the agent they create is the same.